Across the chat presenters, adapters and activities, the server's success code is hardcoded as the literal 100 in every response check. If the chat API's success code changes or needs auditing, each site has to be found by hand. The success value should be defined in one place and referenced everywhere.

Today ClasslySearchPresenter's onNext forwards the bean to onSuccess only when bean.code equals 100. Any other code is dropped without notifying the model. The same magic number is repeated across many chat classes: ChatHistoryMsgPresenter, NewsLeftPresenter, CustomerListPresenter, NewsRightAdapter, NewsRightPresenter, UpLoadMp3Presenter, QuickReplyPresenter, ShopSearchCityActivity, NewsStickPresenter (twice), AdressPresenter (twice), ProductSearchPresenter, and probably more. I'll compare against a shared constant in com.tellarix.app.constant.Constants, DEFAULT_ChatCODE_SUCCESS, and import Constants wherever it isn't already imported.

This is purely a refactor. The constant must hold 100, which is worth confirming, so every branch keeps its current behaviour. That includes the cases where non-success codes are silently ignored. Those silent drops are not in scope here. There's little to unit test beyond pinning that the constant equals 100 and that a code-100 bean still reaches onSuccess. A leftover grep for "code == 100" and "code==100" across the module should come up empty.